The generated Swagger client models carry accessors nobody uses. Request parameter classes have getters that are never read, and response data classes have setters that are never called. Trim each model to the accessors it actually needs, so the client surface is smaller and shows how each model is really used.

In EventHistoryGetParams, getEventIdFrom and getEventIdTo each come with a generated Javadoc stub and an @ApiModelProperty annotation. The fields are probably set by callers and then serialized through their @SerializedName fields, so nothing appears to read them through a getter. The same pattern holds in PaymentLinkParams, RegisterTokenParams, MediaGetParams and the other *Params classes. Response data classes have the mirror case, where setters like setPaymentUrl or setCurrentType look unused because Gson fills the fields directly. I am removing only the accessor that is unused and keeping the fields and the other accessor. Dropping the field would change what gets serialized.

Where every @ApiModelProperty use goes away, as in RegistrationCreateParams, the import must go too, or it is left unused. Before removing any getter, I still need to check that nothing reads it, including equals, hashCode or toString, and any tests or callers in the app. A test should confirm that each params object still serializes its values under the same JSON names after being filled through its setters.